The client HUD for LavaChestPlate shows the player's coins, crystals, level, experience and its cap, PvP charge and its cap, and radiation. The server holds the real values, and nothing currently brings them to the client reliably at login or when they change, so the HUD can show stale or empty numbers. The HUD should get the full set at login and stay current whenever any of these values changes on the server.

Right now the server tick handler loads balances from the donate database at login via inventoryExt.refrechCoin(). On each tick it writes spent or gained amounts back and awards battle pass points every 6*60*20 online ticks. None of that pushes the HUD's numbers to the client. I want a single packet that carries all eight values in a fixed order, plus a helper that builds that int array from an ExtendedPlayer, so the server and client agree on the layout. Sending every tick would be wasteful. I'll keep the last array sent on ExtendedPlayer (sentData) and compare it with Arrays.equals, sending only on a difference. At login I'll send unconditionally, because a previous session's sentData could otherwise suppress the first send. The send happens inside the existing per-player block, after the database write and the bpass update, so the values sent already reflect that tick.

The packet class also has to be registered in PacketHandlerMA's list, or the client won't decode it. On the client, execute should ignore the packet if it isn't the client side or there is no ExtendedPlayer. A test should check that login always sends, that an unchanged tick sends nothing, and that a change to any single field (radiation, for example) triggers exactly one send. It should also round-trip write/read for all eight ints in order.